Every click-listener registration goes through a helper on InstrumentationCallbacks whose name is the single letter "a". Reading the compatibility brand screen, or any other screen, tells you nothing about what that call does. We want the helper to have a descriptive name so that call sites read clearly. Behaviour must stay exactly the same.

In onCreateView, the fragment finds the veldetro, liftmaster, merlin, craftsman and "other" buttons. For each one it calls InstrumentationCallbacks.a(button, this), so the fragment's own onClick handles all five. The same one-letter call appears in adapters, activities and other fragments, with both `this` and anonymous View.OnClickListener instances. The name alone does not say whether it attaches a listener, wraps one, or only records something. I could call view.setOnClickListener directly instead. That would skip whatever InstrumentationCallbacks does around the registration, and I don't want to change behaviour here. Instead I'm switching every call site to setOnClickListenerCalled, with the same arguments in the same order.

This is a pure rename, so the work is in coverage. Every caller across the project has to move together, including files beyond this one. I still need to check where the helper itself is defined and make sure the new name resolves there, or the build breaks. A build that compiles is the main check. Beyond that, a quick check should confirm that tapping each brand button still reaches this fragment's onClick and that hideCloseButton is still called when the view is built.